The refresh library currently offers several item-decoration base classes under different names and places, each with its own helper for telling which children to leave undecorated. That makes dividers hard to maintain. Every decoration in the app should extend one common base and use one common skip check.

Right now this partner ItemDividerDecoration extends RefreshRecyclerAdapter.RefreshItemDecoration. Its class comment already says it draws the strip under each visible child that shouldSkip does not reject, so it probably uses shouldSkip already. Sibling decorations are spread across other bases: RefreshRecyclerAdapter.DividerDecoration, RefreshRecyclerAdapter.BaseItemDecoration, recycler.BaseItemDecoration and recycler.RefreshItemDecoration. Each has its own predicate, such as isExcluded, isIgnored, isFooterView or isLastInSection. I want all of them on a single RecyclerAdapter.ItemDecoration that exposes shouldSkip.

For this file the work is small. I swap the import to com.belvebex.library.refresh.RecyclerAdapter and change the extends clause. The drawing logic stays as it is. The other decorations need the same change, plus a rename of their predicate calls to shouldSkip. The shared predicate might not match every old one. That is most worth checking for the isLastInSection case in company.analyze, and I should review it. A test should confirm that children skipped by the base get no divider, and that the others still get a dividerHeight strip along their bottom edge.